On the fund conversion form, if the transfer amount field holds something that is not a number, such as a lone ".", tapping the plus or minus step button crashes. The stepper should treat such input as zero and keep working. Add a test covering this.

In ExchangeLayout the plus and minus handlers read the transfer amount text. When it is empty they take zero; otherwise they call Double.parseDouble on it. An input of "." is not empty but is not a parseable double, so parseDouble throws NumberFormatException and the tap crashes. The fix is to wrap each parse in a try/catch that falls back to zero, matching the empty case. That keeps the rest of each handler as it is: plus adds 1000 and formats the result, and minus subtracts 1000 with the existing check for a negative amount. I prefer this over checking or restricting the input format, because any unparseable text reaches the same fallback and the handlers stay simple.

In FundTradingTest, after the existing all-then-minus check on simple_input_2, I set the field to ".", tap iv_plus, and assert that the field reads "1000". This pins down that a lone point steps as if the field were empty. Then the test goes on as before, setting "1000". Minus gets the same guard. From zero, minus probably hits the negative-amount branch, but this test only covers plus.